The village fragment uses vague or inconsistent field names, such as `scrollListener` for the bottom menu's scroll-changed listener. Readers cannot easily tell what each field holds or which view it refers to. The listener field should be named so its role is clear, with the behaviour of the quests tutorial popup left as it is.

In the runnable that shows the quests popup, the code scrolls `bottomMenu` to `questsButton` and sets a dismiss listener. It then lazily creates a `VillageFragment$20$2` into the outer fragment's `scrollListener` field if that field is null. Finally it passes the field to `setOnScrollChangedListenerFreeOfTutorial`. The field name does not say that it is an on-scroll-changed listener, and it sits alongside other fragment fields being renamed for consistency. I am renaming it to `scrollChangedListener`. The lazy null check stays, so one instance is reused across runs. I am not restructuring anything, because the popup positioning and dismissal logic should not move.

The field lives on the fragment. Its declaration and every access, including inner classes such as `VillageFragment$20$2` and other runnables, need the same rename. Those still need a look. The neighbouring scroll-visibility check now compares against `bottomMenu` bounds instead of `bottomScrollView`, so that reference should be reviewed too. A test should confirm that the popup still appears and follows the menu while it scrolls, and that repeated runs reuse one listener.